On the class screen, marking children as paid and then pressing submit only sends the children whose rows are on screen at that moment. Any child marked paid and then scrolled out of view is silently dropped from the request. Every child marked paid should be submitted regardless of scrolling, and a row scrolled away and back should still show the choice made for it.

Today the submit handler in the activity loops over `recyclerView.getChildCount()`, takes each attached view, maps it back with `getChildAdapterPosition` and reads the `tv_payment_status` spinner's selected position. Only attached rows exist as views, so a child marked paid and then scrolled off never reaches the JSON array. The spinner is also the only place the choice lives. When a row is bound again, its spinner gets a fresh `ArrayAdapter` and starts from the first entry, so the choice would probably be lost on screen too. Reading views harder cannot fix this. The state has to move out of the views.

I'll have the adapter keep a `SparseIntArray` of spinner index by position. In `onBindViewHolder` I restore the value with `setSelection(selections.get(position, 0), false)` and attach a listener that records `i` under `holder.getAdapterPosition()`, skipping `NO_POSITION`. The activity then loops over every index of `list` and reads `meoinfoAdapter.selections.get(position, 0)`. That probably assumes `list` is the same list the adapter was built from, which I need to check. The default of 0 matters: rows not "Not paid" never get a spinner adapter or a stored entry, so they read 0 and are skipped, just as anything other than index 1 already is. The old `childCount` local goes unused. A test should load 20 "Not paid" children, mark the first, scroll to position 19, mark that row and submit. It should then assert that exactly C1 and C20 are sent, in that order.